The image utilities leak file handles. Rotating a page, making a thumbnail, or merging pages into a TIFF leaves the files open after the call returns. Also, a failed merge, such as a colour page under group 4 compression, is only logged and the caller sees success with an empty output file. Handles should be released, and merge failures should reach the caller.

Right now `rotate` and `thumbnail` hand `ImageIO.write` a `new FileOutputStream(...)` that nobody keeps or closes. When `ImageIO` is given a stream it does not close it, so the descriptor stays open until the stream object is finalized. Passing the `File` instead lets `ImageIO` open and close its own stream, which is simpler than adding a local variable and a finally block at each site. In `merge`, each input page's `ss` stream is read, decoded into a `BufferedImage`, and then never closed. Once `getAsBufferedImage()` has copied the pixels, `ss` is no longer needed, so I'll close it right after. I still need to check whether an exception during decode would skip that close.

`merge`'s catch only logs, so a group 4 failure on a colour page leaves an empty TIFF and returns normally. I'll rethrow it the same way `rotate` and `thumbnail` already do. The finally still closes `out`. The matching method in `ConsentImageUtil` gets the same two fixes. Tests should show no open handles on the rotated page or the thumbnail (via /proc/self/fd), and that merging a colour page now throws.